The hourly-screen scale handlers, including the one that redraws precipitation in the day panel, still lean on the project's home-grown helpers for Unit, Function1, Lambda and null checks. The wider code now uses the standard Kotlin runtime types for these. The handlers need to move to the standard ones too, so everything builds against one consistent set of types.

SmallWidthScaleHandler takes the selected DateWeather from withSelectedDate and finds the dayWeatherPanel in the fragment. It pulls the day mean and calls showPrecipitation with the small width scale. Before that it checks the argument and the scale with Checks.checkParameter and Checks.checkExpressionValue, and it returns Unit.INSTANCE. Its base types come from core, functions and lambdas. The sibling handlers for speed, pressure and temperature, and HourlyFragment itself, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. This class has to follow, or it would implement a different Function1 than the one the fragment expects.

I'll keep the behaviour as it is and only swap the types: checkNotNullParameter with the label "it", and checkNotNullExpressionValue with "smallWidthScale". The ClassCastException on a wrong argument type stays, and so do the day-mean source and the return value. Whether the old core, functions, lambdas and ads.support.Checks classes have other users still needs a look before anyone removes them. A test should pass a DateWeather and confirm that showPrecipitation receives the day mean and the scale, and that a null argument throws with "it" named in the message.